The item sales report fetch takes a parameter called statusFilterId, but it actually carries a dine type and ends up in the request's dineTypes filter. That name makes callers think it filters by order status, which is a separate list. The parameter should be named for what it is, consistently through the caching layer, so the signature reads correctly.

Right now fetchReport in ReportApi takes orderStatusList for the report types and a separate int statusFilterId. When statusFilterId is non-zero, the method creates filter.dineTypes and adds that value to it. When it is zero, no dine type filter is sent at all. So the value is a dine type, and the name suggests a status. The Javadoc even has to explain that statusFilterId means dine type. Next to orderStatusList, that is an easy mix-up for anyone passing arguments. I will rename the parameter to dineType and make the doc comment say "a zero dineType" directly.

Behaviour has to stay identical. The zero check stays the same, and the value still goes into dineTypes only when it is non-zero. The same name runs through CachedReportApi's public method, fetchReportFromNetwork and reportRequestKey, so I rename it there too to keep the chain readable.

Because it is a rename, the cache key inputs and the network request do not change. Existing tests should pass as they are. One test worth pinning down checks that a non-zero value sets dineTypes and that zero leaves it null.